The news list screen has no tests for pull-up paging, pull-to-refresh, or tab switching. The pull-up and refresh gestures run through the refresh layout's animations, which the current test helpers cannot advance. Coverage is wanted so that paging and refresh regressions get caught.

The shared test base sets up NavigateActivity through Robolectric and offers waitFor, which polls until a condition holds. Calls such as autoLoadMore and autoRefresh on mXSmartRefreshLayout start animations that are posted to the main looper. The load callbacks probably fire only after those animations finish, so waitFor by itself may never see the adaptor count change. I want one helper in the base class that advances the main looper by a given number of milliseconds, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That way each test can let the animation run, then wait for the network result, then idle again so the layout settles before the next gesture. The helper goes in the base so the other test classes can share it.

The new tests also bring out two bugs, and I fix them along with the tests. The scroll listener reads getChildAt(i), but it should read the first visible child, getChildAt(0). Component22Holder's fault path leaves isFinish false, which blocks any retry. The tests should check that appending pages works, that a failed page can be fetched again, that loading stops at the last page, and that a refresh reloads the first page.